The pixel-draw edit screen shows its toasts through ToastUtils calls with cryptic one-letter names, ToastUtils.b and ToastUtils.c. These toasts are the record-limit tip and the save success/failure message. Readers can't tell what kind of toast each call shows. The toasts should go through the library's named short-toast method, so the code reads plainly and matches the other screens being updated.

Right now save() in PixelDrawEditActivity stops early when PdDbUtil.getPdRecordsCount() is at or above MAX_RECORD_COUNT. In that case it shows the limit tip through ToastUtils.b, which takes a string resource id. The save callback dismisses the dialog and then calls ToastUtils.c with a resource string, where a null or false result counts as failure. The names b and c say nothing. The same cleanup is going into PixelDrawRetActivity, HomeListFragment, MoreActivity, AddPlanActivity and WallpaperActivity, and all of them move to ToastUtils.showShort.

I'm using showShort because it accepts both a resource id and a CharSequence. That lets the two call sites keep passing the same arguments, and the null check on aBoolean stays exactly as it is. I still need to confirm that the blankj ToastUtils on the classpath has both showShort overloads, and probably that b and c were short-duration toasts, so the visible behaviour doesn't change. A check should confirm that hitting the record limit still shows the tip and returns before any dialog opens. It should also confirm that the save result still shows the right success or failure text.